Our edit and intro screens are full of redundant casts on view-binding fields: `(Button)` around the heal bar's delete button, `(ConstraintLayout)` around binding roots, and `(Preset)` around stack reads. There are also casts on values that already have the right type. These casts add noise and hide the real types. I'd like them cleaned out across the affected files with no change in behaviour.

In the touch handler, the delete button is currently enabled through `((Button) host.fragment.binding.healBar.deleteButton).setEnabled(...)` in two places, once during setup and once after a heal is selected by tap. The cast suggests the binding field has a looser type than it does. The generated binding probably already types `deleteButton` as a `Button`, and `setEnabled` exists on `View` anyway, so the cast adds nothing. Likewise, `healRadius = (float) selectedHeal.getSize()` casts a value that I expect is already a float. That still needs a quick check of `getSize()`'s return type, because if it were a double, dropping the cast would not compile. With both casts gone, the `android.widget.Button` import becomes unused and should go too.

The same cleanup applies elsewhere. The undo/redo listeners get the same delete-button cast removed, and their `(Preset)` casts go because the stacks should already be generic lists of `Preset`. In the intro fragment, casts on `root`, `nextButton`, `compareToggle`, `previewContainer` and the text views go as well. The one cast to keep is on `getLayoutParams()`, since that one is a real downcast. None of this should change runtime behaviour, so a clean compile plus the existing UI tests for heal selection, delete-button enablement and undo/redo are what should confirm it.